The TaurusX rewarded-video adapter has two problems. First, when a new ad is requested, or when the adapter is cleaned up, the old rewarded-ad object is simply dropped and never released. Second, when a bidding token is requested with null or empty local params, the token listener gets an empty result and then a token request still runs, so it can receive a second result. Each request should produce exactly one token result, and ad objects that are no longer used should be released properly.

Right now, loading an ad overwrites mTaurusXRewardedAds with a fresh TaurusXRewardedAds whenever a request comes in. The cleanup path clears the listener and nulls the field. Neither path calls destroy, so the SDK object keeps whatever resources it holds. The fix is to call destroy on the existing instance before building a new one, and also in cleanup after clearing the listener, before nulling the field. In cleanup I keep setListener(null) ahead of destroy so no late callback reaches the adapter while it tears down. Both calls sit behind a null check, so a first request or a repeated cleanup stays harmless.

In getBiddingToken, the else branch reports an empty token and then falls through. From there it sets init state "2", calls initSDK, and requests a token with an mPlacementId that is null or left over from an earlier call. Returning right after the empty result stops that second callback. The same fall-through exists in the native, splash, banner and interstitial adapters, and they need the same early return so their behaviour matches. Tests should check two things. First, an empty or null localParams produces exactly one onTokenResult with an empty token and never reaches initSDK. Second, a second load, and also cleanup, each destroy the previous rewarded instance exactly once.